The IM callback adapters only accept kotlinx's internal `CancellableContinuationImpl`. So a continuation obtained normally from `suspendCancellableCoroutine` in Kotlin callers, such as the group info fetch, can't be handed to them. They should accept any cancellable continuation so ordinary coroutine code can use them.

`GroupInfoCallback2` stores and takes a `CancellableContinuationImpl<V2TIMGroupInfo>`. That is the concrete internal class from kotlinx.coroutines, not the public type that `suspendCancellableCoroutine` hands to its block. The sibling adapters have the same problem, and so does `ResumeHelper.resumeWithError`: `UserInfoCallback2`, `FriendInfoCallback`, `ConversationCallback`, `GroupMemberInfoCallback`, `FriendOperationCallback`, and the void callbacks. Callers like `fetchGroupInfo` pass `cont` straight in, so the types need to line up with the public `CancellableContinuation` interface. I could cast at each call site, but that ties callers to the internal implementation. Widening the parameter and field type is cleaner.

This callback only needs the interface's resume behaviour, and the class's resume logic itself does not change. So the switch is just the import, the field type and the constructor type, applied consistently across the adapters. `MemberInfoCallback` should also drop the nullable list type and route errors through `ResumeHelper`. A test should check that a continuation from `suspendCancellableCoroutine` resumes with the group info on success and throws `ErrorCodeException` on error.